When a user starts the sign-up flow from the refill screen, finishing profile details never returns them to that refill context. After they fill in their details, the refill view should pick up the finished profile and carry on, the same way the bookmark, splash and seller entry points already do.

In UserTypeSelectionActivity, the intent that opens the details screen passes phoneNumberString and accessToken. It then forwards at most one redirect extra, checked in this order: bookmark_redirct, splash_redirection, sellerList. A user who arrives from refill has refillRedirection set here. That flag is never passed on, so FillUserDetailsActivity has no way to know where the user came from. It probably falls through to its default path after saving the profile. I'll add refill as one more else-if at the end of the chain, sending "refill_redirection". That follows the existing one-flag-only rule, and I'll update the comment so it lists the priority order. Because it is last in the order, if bookmark, splash or seller is also set, that one still wins.

The receiving side also needs work. FillUserDetailsActivity must read refill_redirection from the extras. After registration it should send "refresh_refill_fragment" over EventBus, then finish and return early, like the seller branch, so the main screen is not started too. The refill fragment probably needs to subscribe to that event, which I still have to check. A test should confirm two things: coming from refill, only refill_redirection is forwarded. And when seller and refill are both set, only sellerList is sent.